The click listener that ArchiveRecordAdapter uses for the comment count and for the record body has a name, CommentResetClickListener, that misdescribes it. It opens the comment bar for a row without checking commit status. It does not reset anything. The name misleads anyone reading the adapter, so the listener should be renamed to say what it does. No behaviour should change.

In ArchiveRecordAdapter, the comment count view gets a CommentResetClickListener built from the adapter and the row position. Later in the same binding, the record view's ModifyRecordClickListener is replaced by another CommentResetClickListener, and a comment there explains that replacement. The listener's own doc comment says it opens the comment bar for a row with no commit-status check. The word "reset" matches nothing it does. I want a name that says it browses a record's comments, so BrowseRecordCommentClickListener. The constructor stays the same: the adapter and an int position.

This is a plain rename and keeps behaviour as it is. I update both construction sites and the explanatory comment so the comment still names the listener recordView ends up with. The class file itself is renamed along with it. SearchResultAdapter is being tidied in the same way, with RecordExpandClickListener becoming SearchResultAnalyseClickListener. Any other reference to the old name, such as tests or other adapters, still needs a search so the build does not break. A test only needs to pin down that tapping the count view and tapping the record view still open the comment bar for the correct position.